The static accessor on MyApplication that returns the signed-in user's id is named getUserId_2. The name does not say what it returns, and the "_2" suffix suggests a second or fallback variant that callers might avoid or mix up with something else. The id is used all over the app: for ad slot user ids, for request parameters, and for the config fetch. The accessor should have a name that plainly means "the current user's id" so call sites read clearly. Behaviour must not change.

Today getUserId_2 returns the cached static userId. When that cache is empty or null it reads the value again from AppPrefs.getUserId(mInstance), so it relies on onCreate having set mInstance first. In the ad-slot builders in AppActions, the rewarded-video, full-video and third slot, callers pass it to setUserID and fall back to "user456" when it is empty. ApiHelper puts it straight into "userId" args, or substitutes "0" in addLifeRes and getAppConfig. None of that logic is wrong. The only problem is the unclear name.

I'll rename the method in MyApplication to getCurrentUserId. I'll keep its body and javadoc as they are, and update every caller in the same pass. I won't leave a deprecated getUserId_2 delegating to the new method. A pure rename lets the compiler catch every stale reference, and a leftover alias would keep the confusing name alive. Because the method is static and public, I still need to search the rest of the project, including any reflection or Kotlin callers, for remaining references.

The empty-string fallbacks at each call site ("user456" for ad slots, "0" for the switch and life-res calls) have to stay exactly as they are, since the method's empty-cache behaviour is unchanged. Tests only need to confirm that nothing changed. If someone wants to add a test, it should check that getCurrentUserId returns the AppPrefs value when the cache is empty and the cached value otherwise. A clean build confirms no caller still uses the old name.